Some view lookups for the custom player controls use a fully qualified resource class, com.velvenex.sportcyltv.R, when finding the fullscreen icon, the rotate button and the speed text. Other lookups next to them use the plain R. The mix makes the code harder to read. It also ties these lookups to one hard-coded package name, so they can break or point at the wrong resource class if the application package or namespace changes. All of these lookups in the player screens should refer to resources the same way the neighbouring code does, and each button should keep working as it does today.

In VideoFullscreenActivity, setup finds the fullscreen icon in three player views: playerView, playerViewFull and playerViewFloting. It finds the rotate button and the speed text in some of those views too. For the fullscreen icon, the rotate button and exo_text_speed, it goes through com.velvenex.sportcyltv.R. Right beside them, exo_playback_speed and the earlier findViewById for exo_fullscreen_icon and exo_rotate_button use plain R. So the file already reaches these IDs through the R it imports. The qualified form is redundant noise, and it carries a package name that could drift from the build's namespace.

My plan is to drop the qualifier and use R everywhere, so every lookup resolves through the same class. I prefer that over going the other way and qualifying all of them, because the rest of the file already relies on the import. I'm making only that change. The click listeners, the hiding of exo_rotate_button and the assignment targets all stay as they are. VideoFragment has the same qualified lookup for its fullscreen button, so I'm changing it to plain R as well to keep the two screens consistent.

One thing to check is whether the imported R in each file is the one that contains exo_fullscreen_icon, exo_rotate_button and exo_text_speed. If the import pointed to a library's R, these IDs might resolve differently. The file already uses R.id.exo_fullscreen_icon unqualified, which probably means it's fine, but the imports still deserve a look. To confirm, I'd run a UI test that taps the fullscreen, rotate and speed controls in the inline, full and floating views and checks that each one responds.